The order screen, like the other two-tab screens (evaluation, homework, online courses), has its own hand-written logic for taking back tab fragments after the activity is recreated and for deciding which tab is current. Each screen does this slightly differently, which makes restore behaviour hard to trust and easy to break. All of them should behave the same way. After recreation, restored tabs are reused, the first tab is not added twice, and the tab the user last saw is treated as current, so the first switch hides it.

Right now `OrderActivity.initData` walks `getSupportFragmentManager().getFragments()`. It assigns `oneVOneOrderFragment` and `onlineOrderFragment` by `instanceof` and sets `currentFragment` to whichever matching fragment is not hidden. If nothing matches, the 1-to-1 fragment is added and `currentFragment` falls back to it. That works, but the same idea is written out three other ways. Evaluation copies the loop inside a `savedInstanceState` check, online courses only checks whether the buy tab is hidden, and homework looks fragments up by tag. I want one shared helper so that all four screens agree.

I'll move the lookup into a small utility: `restored(manager, type)` returns the first fragment of that class, or null, and `shown(startingTab, tabs...)` returns the first tab that is non-null, added and not hidden, or else the starting tab. For this screen I call `restored` once per tab class, keep the existing "add the 1-to-1 tab if missing" block, and then set `currentFragment = shown(oneVOneOrderFragment, onlineOrderFragment)`. Matching by class rather than by tag fits better, because this screen never used tags. Homework will drop its tags so that it works the same way.

One edge case: if both tabs were somehow left visible, the old loop picked whichever came last in the manager's list, and now the online tab wins. A test should recreate the activity with the online tab showing and check that `currentFragment` is the online fragment and that no second 1-to-1 fragment is added. On a fresh start, the 1-to-1 fragment should be the current one.